Some helper names in the game loop class describe things they do not do, which makes the state handling hard to follow. The method that the text-page states call moves the top visible line of a scrolling page up and down, yet its name talks about moving a cursor sideways. The method that one menu state falls through to is named for name entry, which does not describe its role in that state. I want these helpers named for their real roles, with no change to how the game behaves.

The private static helper `moveCursorHorizontal` is called by several states (cases 3, 24 and 26 among them) once they have checked for the key that leaves the page. Its own comment says it scrolls a text page: `upPressed` lowers `menuIndex` while it is above 0, and with 12 lines and 5 visible the top line runs from 0 to 7. Nothing in it is horizontal and there is no cursor, so I will call it `scrollText`. Every call site is in this class, and each one needs the new name.

`handleNameEntry` is called from one menu state once the `softKeyRightDown` branch has returned. Its body does manage digit entry through `inTextEntry`, `key8Pressed` and `key7Pressed`, but the call site treats it as that state's per-frame update. I will name it `updateGameMenu` and keep the comment about the starting key adding its digit in the same call and at most one digit being added per frame. I am not splitting the method or moving the entry logic out, because that would risk changing the frame-by-frame ordering of flag clears, and here I only want names.

Both methods are private, so the renames stay inside this class, and the compiler will catch any call I miss. I am also renaming `drawBolicht` to `drawAimArrow` in the screen class, since it draws the aiming arrow. Nothing new needs a test. The existing behaviour to confirm is that scrolling still stops at the top line, and that name entry still adds one digit on the frame it starts.